When loading the next page of shorts or streams fails, the feed stays stuck. The pagination spinner never goes away. The page offset has already moved forward, so a later attempt skips a page of results. After a failed request, the feed should stop showing loading and return to its previous offset, so scrolling can retry the same page.

Today both pagination paths in StreamsViewModel do the same thing up front. They bump paginationOffset by 10 and set isPaginationLoading to true in updateState, then call launchIOCoroutine with no error handling. The request reads the new offset. If interactor.loadShorts or interactor.loadStreams throws, nothing undoes that early state change. The loading flag stays true, which probably blocks further pagination. The offset stays advanced, so the next successful load would fetch the page after the one that failed.

The fix is to give each launchIOCoroutine an onError handler. The handler uses updateStateFromIo to subtract 10 from the offset and clear isPaginationLoading, acting on shorts or stream as appropriate. It returns false, which I take to mean the default error handling still runs, though the meaning of that return value still needs a look. Incrementing only after success would be another option, but the request reads the offset from state, so rolling back keeps the current structure intact. A test should make the interactor throw and check that the offset is back to its old value and the loading flag is false, for both shorts and streams.